The general-settings tests repeat the same five steps every time they pick a project: open the project list from the settings row, find the project screen on top, tap a row, submit, and wait until the settings screen is back. Three tests carry near-identical copies. Only the chosen row differs, and one copy names its local differently. The refresh test also ends with a wait on a condition that is always true, which does nothing. I want these tests shorter and clearer, with the project-choosing flow written once, so that a change to that flow touches a single place.

Today theChosenProjectBecomesTheCurrentOne, the staff-number test and refreshingTheProjectsKeepsTheChosenOne each spell out the same sequence. It taps row 0 of R.id.rl_list in the GeneralSettingDelegate, waits for a CompanyInformationDelegate via onTop, taps a row in R.id.rv_list, clicks R.id.btn_submit and waits for GeneralSettingDelegate to return. The only variation is the project row: 1 in the first test, 0 in the other two. The third test calls its delegate chosen instead of projects, which is noise and not a difference in behaviour. That test also ends with TestSupport.waitUntil(() -> true), which returns immediately and adds nothing after waitForAnswers.

I'll pull the sequence into a private helper taking the settings delegate and the row index, with a short doc comment, and call it from all three tests. The row has to be a parameter because the tests choose different projects, and the settings delegate is already a local in each test, so passing it in is natural. The helper keeps the final onTop for GeneralSettingDelegate. That ordering guarantees the project screen has closed before the tests read preferences or tap rl_list again. A larger fixture that also stores projects or opens settings would not fit the staff-number test, which seeds its own modified JSON through CompanyInformationHandler rather than calling storeProjects. So the helper covers only the choosing step. A sibling address-refresh test is being deduplicated the same way, so this keeps the style consistent.

In the refresh test, only the initial choice moves into the helper. The second tap on rl_list that reopens the list stays inline, because that test then refreshes instead of submitting. I'll drop the no-op wait. Removing it changes no timing, since the lambda is always true.

Behaviour should not change, so the existing assertions are what pin it down. Choosing row 1 must leave 翠湖苑 and P2 as project name and code. Choosing row 0 after the altered company-information answer must still store staff number 1001. After a refresh, the chosen project code must remain P1. If all three still pass, the helper reproduces the old flow faithfully.